The technician model behind the project-appointment screen stores a technician's name, photo, id and status in fields named for app version data, such as downloadUrl and publishDate. That makes the screen code misleading and easy to get wrong. Fields and accessors should describe technicians.

Right now the appointment screen fills each technician row from AppVersionInfo. The photo comes from getVersionName, the name from getDownloadUrl, the id from getVersion, and the status from getPublishDate, where "0" means free. The only guide to that mapping is the class comment. TechnicianCallback fills the same fields from the JSON keys "photo", "name", "id" and "status", plus "initNum" into releaseNote. TechnicianSelectClickListener reads getPublishDate again to restore the status text. The data is correct, but the names hide what it means.

I'm renaming the fields and accessors to initNum, name, photoUrl, id and status instead of adding a separate technician class. That keeps every existing reference to AppVersionInfo, including the activity's technicians list, working without changes. The callback, the click listener and the row binding all need to switch to the new accessors together, or the build breaks. Any other users of the old getters probably need a look. Behaviour must not change: the "工号：" prefix stays, and status "0" still shows 空闲. A test should parse a sample technician JSON and check that each getter returns its key's value.